When the CTS agent exits, it decides whether to send a logout by reading the login flag of a different broker, the GHS one. As a result it can skip logout after a real CTS login, or attempt one when CTS never logged in. Exit should check the CTS session's own login state.

Right now `exit()` in `CTS_Agent` starts a new thread. If `mDataService.socket_conn` is not null, it calls `logout(null)` only when `GHS_Context.flag_trade_logined` is true, then calls `closeAll()`. That flag belongs to the GHS broker, so the decision is tied to the wrong session. The fix is to read the CTS login flag, `CTS_TradeGlobal.flag_trade_logined`. I should probably confirm that the CTS login path actually sets that flag. Once the GHS reference is gone, the import is unused and can come out, and the doc comment should name the CTS flag. STR_Agent has the same bug and gets the same correction.

IND_Agent is instead changing so that it skips `closeAll()` after logout, since its logout already closes the connection. I'm leaving the CTS close order alone here, but whether CTS logout also closes and clears `socket_conn` still needs a look. If it does, the `closeAll()` that follows could hit a null. A test should log in through CTS with the GHS flag false and check that logout is sent on exit. It should also check the reverse case: the GHS flag set and CTS not logged in means no logout is sent.